The code base is full of redundant casts: values that are already of the target type are cast to it again. Examples are the result of `Class.cast`, typed map lookups, and `Properties.getProperty`, which already returns `String`. Compilers and IDEs flag every one of these, and the warnings hide the ones that matter. The aim is to remove this noise while leaving behaviour unchanged.

In HistoryDAO, the code wraps `History.class.cast(...)` in an extra `(History)` cast, once on each iterator element and once on the converter's AB2HB result. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The lookups `SHiberConf.getColumn2FieldMapping(...).get(...)` and `getColumnType(...).get(...)` are also cast to `String` and `Type`. Those casts are redundant only if the returned maps are generically typed as String and Type values. I still need to check those signatures. If either returns a raw map, dropping the cast would break compilation. The compiler reports redundant casts only when the static type already matches, so a clean build after the edit confirms it.

I'm making one narrow kind of edit across many files. The same pattern shows up in `getProperty` results in the scheduler jobs, typed `Hashtable` and `HashMap` gets, and `saveORupdate`, whose return is probably generic. I'm deliberately not refactoring the surrounding code. The `lista.remove(0)` cast to Paging and the Entitlement cast on `mainEntity` are real downcasts from a wider type, so they stay. Runtime behaviour is identical because erasure produces the same checkcast. The existing tests passing and the compiler's redundant-cast warnings disappearing is enough verification. No new test is needed.